The four link buttons in the update applet (browse CQs, register, query, CQ home) always open fixed addresses built into the code. Whoever embeds the applet in a page cannot point those buttons anywhere else, for example at a different host or deployment, without rebuilding it. The page should be able to supply each address as an applet parameter, and the applet should fall back to today's address when none is given.

Today actionPerformed builds each URL straight from a field: browseCQURL, registerURL, queryURL and cqHomeURL. It opens the page with showDocument in the "_bottom" frame and only prints an error on failure. The servlet address already has a parameter lookup through getParameter("servlet"). These page links have none, so the embedding page has no say over them. I'll add one small private helper that takes the parameter name and the default address, calls getParameter(name), and returns the parameter if it is non-null and the default otherwise. Each button then wraps its field in that helper. Each parameter has the same name as the field it overrides, so page authors see matching names. I'm keeping the fields as defaults rather than reading the parameters once in init, because a per-click lookup is cheap and keeps the four branches the same shape.

On edge cases, an empty-string parameter counts as non-null and would be used, and new URL would then probably throw. That error is caught and printed like any other failure. A malformed parameter behaves the same way. A test should check that a set parameter wins over the field and that a missing one falls back to it. The applet's HTML or docs probably need a look so the new parameter names are listed.